The main page test for the column screen only exercises the tab strip with whatever few feeds come back by default. That means it never checks what happens when there are more tabs than fit across the screen. We want the test to cover a realistic case: several feed types, plus the Recommended and Discover tabs, giving five tabs that overflow the screen's width. The test should confirm that every tab is present, each name appears only once, and no name wraps onto a second line.

Right now the test stubs the topic images and launches MainPageActivityForUI. It waits until the second column item has a view holder and the first thumbnail is shown, then renders the page. After that it looks up main_page_tabs and checks that tab names are unique and each fits on one line. The feed types endpoint is never stubbed, so the tab strip probably holds only the built-in tabs. In that state the strip is narrow, and a tab squeezed by overflow would never show up. The tabs are also read only after the wait, so nothing guarantees they have loaded before the assertions run.

I'll stub balance/magazine/flow/types.do with three types: Landscapes, Animals and Architecture. Together with Recommended and Discover that makes five tabs. I'll move the tabs lookup ahead of the wait and add tabs.getChildCount() == 5 to the waitFor condition, so the render and the checks only happen after the asynchronous type list has filled the strip. I'll then assert the count of five outright, so a strip that never fills fails clearly instead of passing with fewer tabs. "Architecture" is a deliberately long name, the kind most likely to wrap if tabs get shrunk to fit.

The line-count assertion will carry the tab's text as its message, so a failure says which tab wrapped. The uniqueness check stays as it is, and so do the column assertions that follow it. The response shape, with code "0" and data.typeList, should match what the app parses, but I still need to confirm that against the feed-type client. If it doesn't match, the wait will time out rather than the test passing by mistake.